The word-card task tab's test checks the daily word count and the how-to-learn page, but it does not check the tab's other buttons: review, textbooks, exam library, and the word list of the task. A broken navigation there would go unnoticed, so the test should cover those entry points as well.

The test in WordCardTaskTest already opens the tab, checks the daily count in the preferences ("word_count_choose_now"), and uses the started helper to check the button7 intent that carries the howtolearn.html url. The tab has other buttons that nothing exercises. button6 leads to WordCardMoreActivity, button8 to WordCardJiaoCaiActivity and button9 to WordCardExamLibActivity. The btWordList button does not start an activity directly; it first opens a choice dialog.

For the three plain buttons I reuse started and assert on the class name of the component, which fits the file's existing style. For the word list I click btWordList and pick item 1 in the latest ShadowAlertDialog. Then I read getNextStartedActivity and expect WordCardWordListActivity. I place these checks before the button7 check, because button7 consumes the next started intent and any intents left over must not mix up the order.